After a screen rotation or other configuration change, the Resolved Complaints screen's view models keep using the context from the screen that first created them. Their dialogs, toasts and checks should instead use the screen that is currently showing, without leaking the old one.

Right now ResolvedComplaint gets ComplaintListVM and ComplaintReportVM from ViewModelProvider, using factories that receive requireContext(). The context is handed to the view model only through its constructor. ViewModelProvider calls the factory only when no instance exists yet. After recreation it returns the retained instance, so the fresh context is dropped and the view model keeps a reference to the destroyed one. I could switch to AndroidViewModel with the application context, or pass a context into each call. Either would mean reworking every factory and call site, and code that shows dialogs probably needs an activity-scoped context anyway.

The smaller fix is to make context a var on the view models and reassign it from requireContext() right after every provider lookup, whether the instance is new or reused. ComplaintReportVM becomes a var. ComplaintListVM has to become a var as well, probably along with the other view models that PendingComplaint and the activities refresh the same way. A test should recreate the fragment and check that each view model's context is the new one.